The discount list row no longer matches the discount model it binds. The model's icon-by-status and status-icon lookups are being turned from properties into method calls. The row should build against that API and show the same icon and status label as before.

Right now the discount row holder reads `discountItem.iconByStatus` to set the icon image. It reads `discountItem.statusIcon` and, when that is non-null, tints it and sets it as the leading compound drawable of the status label. That tint is the same color as the label text, which comes from `status.statusLabelTextColorRes`. The model is switching those two lookups to `getIconByStatus()` and `getStatusIcon()`, probably because they are computed from the status and are better expressed as calls. Property access will stop compiling. The fix is just to call the methods. I keep the null-safe `let` around the status icon so a missing icon is skipped as before.

The same switch is needed wherever these values are read. The details header holder also reads `iconByStatusColorRes`, which becomes `getIconByStatusColorRes()` alongside the icon. Any other caller still needs a look. A test should check that the row still shows the status icon and the tinted label drawable for each status. It should also check that a status with no label icon sets no compound drawable.